Several lookups in ContentsDatabase2 leave database cursors open. The LMS_ID queries on TABLE_LMS_INFO, the existence checks on TABLE_BOOKMARK_INFO and TABLE_INDEX_INFO, and one column-existence check all close their cursor only when the query finds a row, or not at all. When a file has no matching row, which is common, the cursor leaks. Over a long session these leaks can build up into resource warnings or cursor-window exhaustion. Every query in this class should release its cursor whether or not it returns rows, and the existing insert, update and lookup behaviour should stay exactly as it is.

The LMS, bookmark and index helpers all follow one pattern. They query, then close the cursor inside a block guarded by `cursor != null && cursor.moveToFirst()`. That block reads `LMS_ID` into `lmsID` or sets `isExist` to true. When `moveToFirst()` returns false, the result is empty and the block is skipped, so the cursor is never closed. The column-existence method that sets `result` from `colIndex != -1` never closes its cursor on any path. This is one theme across the project: streams, scanners and readers elsewhere are also being closed on every path, so I'm treating this class as one more place that leaks.

The smallest fix that keeps behaviour the same is to split each guard. The `moveToFirst()` check stays as it is and still decides whether a value is read. A separate `cursor != null` check then closes the cursor unconditionally. I thought about try/finally or try-with-resources. That would be more robust if `getInt` threw, but it would restructure every method and change how `lmsID` and `isExist` are scoped, for little practical gain. The split guard keeps each edit local and makes the fix easy to see in review, since it matches the code around it. In the column check, the cursor is already dereferenced before `colIndex` is computed, so I can call `cursor.close()` directly before `return result` without a null guard.

Edge cases to watch: the row-found path must still read the value before closing, and the split preserves that order. A null cursor must still be tolerated, which the separate null check covers. Once the cursor closes, the later ContentValues, insert and update logic no longer touches it, so closing earlier has no effect on it. I should also check the rest of the class for other `moveToFirst` guards that wrap `close()`, and make sure none are missed beyond the ones at the LMS, bookmark and index sites.

Tests should cover the empty-result path for each helper. A call for a file id with no LMS row should leave no cursor open; StrictMode leak detection can catch this. It should still insert with the default `lmsID`. A bookmark or index that doesn't exist yet should still be inserted, and a duplicate should still be detected through `isExist`. The column check should return the same boolean as before.